The deposit screen's tests only follow a successful payment to the end. They never check the amount the server actually records for the order: the app sends rials, while the server keeps the order in toman. They also never cover a purchase too small to buy even one unit, which the server refuses. Both should be covered, so that a wrong currency scale or a refusal that is swallowed, leaving the user stuck or sent to the gateway anyway, is caught by the tests.

In DepositTest, the existing flow drives a deposit, waits for the gateway Intent, and checks that its action is ACTION_VIEW. It then follows the gateway's redirect back through newIntent and checks that OrderCompleteFragment is shown and that daranUnits is 0. Nothing checks the order itself. A mistake in the rial/toman scaling (the factor of 10) would go through unnoticed. So right after the gateway opens, I read the order back with getFundOrders and assert that the first order's finalAmount is 2,000,000. I add a comment saying the app sends rials and the server stores toman.

The second gap is a purchase below the price of one unit. From what TradeRulesTest exercises, local validate() for a purchase refuses an empty amount and amounts over the central-bank limit. The below-one-unit check there is for withdrawals only, so a tiny purchase probably gets past the form and the server is what refuses it. That belongs in this end-to-end test rather than in the rules test. I open DepositFragment with newInstance(fund, null, 0) and wait until viewModel and navInfo are ready. Then I tap the first value field, type 5 on numPad, and submit. I wait until submitting is FALSE, assert that the latest toast is the server's refusal text, and assert that no activity was started, so the gateway was never opened.

Edge cases: submitting has to drop back to false on the error path, otherwise the wait never ends. The test backend has to send back that refusal message for the view model to show as a toast, and this still needs a look. I also need to make sure assertTrue is imported in this file.